The balance recharge success screen shares the recharge result to WeChat through its own helper in the common util package, while the rest of the app uses the shared utilities class for WeChat sharing. The screen should go through that common sharing utility for both the friend-chat and moments options, with the same title, content, thumbnail bytes, URL and WeChat API instance, so sharing behaves the same everywhere.

Right now the recharge success activity builds an IWXAPI on a worker thread using the app id from AppConfig. It then calls WxShareHelper.shareToSession when result is 1 and WxShareHelper.shareToTimeline when result is 2. Both calls pass the title, content, image bytes and URL from rechargeResult, plus that wxApi. The sharing logic is meant to sit in ShareUtils under common.utils, so this screen is the odd one out. I'll switch the import and call ShareUtils.shareWXl for session and ShareUtils.shareWX2 for timeline, keeping the argument order. The name shareWXl, with a trailing "l" where "1" looks intended, is unclear, but I'll use it as ShareUtils declares it. I'm not wrapping it or adding my own helper.

No other files change. I still need to check whether anything else uses WxShareHelper before it gets dropped. I also need to confirm that the two ShareUtils methods take the same parameter types and really map to session and timeline, not the other way round. The IOException catch stays as it is. A test, or at least a manual check, should confirm that option 1 posts to a chat and option 2 posts to moments, with the right title, description, thumbnail and link.